The brain saver effect handler on the home screen still asks Koin for the old *DeepLink navigation types: the saver, Brain and Brain recurring-tab links. The home screen's deep links are moving to a single set of per-link destination contracts. This handler should resolve those contracts so its injections line up with the other home-screen collectors and with whatever Koin now provides. Navigation behaviour must not change.

Today externalActionsEffect collects BrainSaverEvent values and, for each one, lazily injects a navigation type from the fragment's Koin scope. It then hands that type to navigateToDeepLinkWithDefaults. A Saver event injects a SaverDeepLink, passing effect.saverRuleType as the definition parameter. Cleared injects BrainRecurringTabDeepLink, and Unselected injects BrainDeepLink. The home-screen link contracts now live in the navigation package as one interface per link, each extending DeepLinkSource. If Koin only binds those interfaces, the old types would no longer match what is provided, so this handler has to ask for the new ones.

I'm only swapping the three imports and the declared types on the injected properties to SaverDestination, BrainRecurringTabDestination and BrainDestination. The parametersOf(effect.saverRuleType) call and the navigateToDeepLinkWithDefaults call stay exactly as they are. I'm leaving the local variable names alone to keep the change small. I'm not changing the injection style or the navigation helper, and I'm not adopting the aliased navigateTo import that the toolbar handler uses, because this file already imports navigateToDeepLinkWithDefaults from navigation.

I still need to check that the Koin modules bind each new interface, and that the saver binding still reads its rule-type parameter. The old interfaces probably need removing once nothing references them. A test should check that each of the three events resolves its binding and navigates, and that the saver rule type reaches the definition.